On devices older than Android 13, the notification listener's command receiver accepts broadcasts from any installed app, so other apps can drive it. Only broadcasts from our own app should reach it, matching how it already behaves on Android 13 and newer.

In GetNotiService the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain two-argument registerReceiver, which leaves a runtime receiver reachable by any app that sends a matching action to notiReceiver. That flag doesn't exist before API 33, so I can't reuse it. I could use LocalBroadcastManager instead, but it is deprecated and would mean rewriting every sender. Registering with a broadcastPermission keeps the senders as they are. I'll pass a custom permission string and a null scheduler handler, so delivery stays on the main thread as before.

This only works if the manifest declares that permission with a signature protection level and the app requests it with uses-permission. Otherwise our own broadcasts get dropped too. I still need to check and update the manifest for that. A test on an API level below 33 should confirm two things: an app-internal broadcast still reaches notiReceiver, and a broadcast from a differently signed app does not. On 33 and above the behavior should stay the same.